The preferences-reading flows, including the string-set one, are typed against a project-local `DataFlow` instead of the standard coroutines `Flow`. Callers therefore cannot pass DataStore's own data stream straight in, or use the result with ordinary flow operators. They should be plain `Flow`s with the same emissions.

Today `StringSetMapFlow` takes a `DataFlow<Preferences>` upstream and is itself a `DataFlow<Set<String>>`. Its `collect` builds a fresh `StringSetMapCollector` on every call, so concurrent collections share no state, and it forwards each preferences snapshot as one string set. The behaviour is fine; the types are the problem. I retype both the upstream and the class as kotlinx `Flow`, leaving the collect body alone. I could wrap or adapt at the call sites instead, but the sibling wrappers (`GetFloatDataFlow`, `GetBooleanDataFlow`, `ContainsKeyFlow`) are moving to `Flow` as well, so converting them together keeps the package consistent.

The `FlowCollector` import still comes from `unnamed`. The override only compiles if that type is the one `Flow.collect` expects, so I need to check that. Implementing `Flow` directly is acceptable here because `collect` only forwards the upstream on the caller's context. Whoever constructs these classes now has to supply a `Flow<Preferences>`. A test should pin down that each upstream snapshot still produces one set, that the default is used, and that two concurrent collectors stay independent.